Loading the launcher's weather item fails with a checked IOException whenever the request errors or the server answers with a non-success status. Every caller has to wrap it in try/catch. A failed weather fetch should simply yield no item, so callers can treat it as "no weather available."

Right now `loadWeather` creates the shared `OkHttpClient` lazily under a class lock and runs a blocking GET. On a non-successful response it throws `IOException("HTTP " + code)`, and network failures propagate as `IOException` too. That makes the method's signature declare `throws IOException`, so each call site carries exception handling just to say "no weather." I'm changing the contract so that any failure returns null. A non-successful status maps to null inside the try-with-resources, and a catch of `IOException` also returns null. The response is still closed either way. I keep the success path unchanged: `WidgetItem.fromJson` on the body.

Dropping `throws IOException` breaks compilation for callers that catch it, since catching a checked exception that is never thrown is an error. So call sites probably need their try/catch removed and a null check added; I still need to look at each one. In the test, the 500 case should now assert null instead of expecting an exception, and the `IOException` import goes away. The Oslo success case should keep asserting temperature "7".